The dispatch function still routes two of its cases through helpers and types with unclear names. When a pending result is failed, it calls an opaque method on the receiver. When a node's pressed state is reset, it walks a map's internal byte metadata by hand to find each held key press and cancel it. The behaviour should stay the same: fail the pending result with the given error, cancel every still-held press and the last press, then clear the tracking state. The code should read in terms of the coroutine and Compose interaction APIs, so it can be reviewed and maintained without decoding the map's storage layout.

Case 5 casts the receiver to `t7.z0_2` and calls `l(th)`. From how it is used, this is probably completing a deferred exceptionally. Case 6 handles the reset. If `node.y` is set, it scans `interactions` through its raw arrays: `a` holds the control-byte metadata, read eight slots per group, and `c` holds the values. For every occupied slot, meaning a control byte below 128, it casts the value to `x.h_2`. It then calls `t7.u_2.u(node.n0(), null, null, v.f(node, interaction, null, 0), 3)`. `node.L` gets the same treatment with flag 1. Afterwards `interactions.a()` and `node.L = null` run whether or not `node.y` was null.

The hand-rolled scan is the real problem. It duplicates the map's own iteration logic: the group mask, the seven-slot last group, and the index of group times eight plus slot. A single slip there would skip or double-cancel presses. I want the map's own value iteration and its `clear()` instead. For each value I can launch on `node.n0()` and emit `PressInteraction.Cancel` into `node.y`. Before I collapse both paths into that one emission, I still need to confirm that the `v.f` lambdas for flags 0 and 1 really just emit a cancel for the given press. Case 5 becomes `CompletableDeferred.completeExceptionally(th)`. I need to confirm that the receiver is always that type.

The emission runs later, inside a coroutine, so I read `node.y` there with a safe call. If the node drops its interaction source before the job runs, the emission is simply skipped. The outer null check still decides whether any jobs are launched. The clearing stays outside that check, so an empty map or a null source still leaves the state reset. Iteration order over the map does not matter here. The file needs imports for `PressInteraction`, `CompletableDeferred` and `launch`. I also need to check that the type of `interactions` offers value iteration and `clear`.

A test should hold two key presses plus a last press and then trigger the reset. It should expect exactly three cancel emissions whose press fields match, followed by an empty map and a null `node.L`. With `node.y` null, it should expect no emissions but still cleared state. For case 5, it should check that the deferred ends exceptionally with the same throwable instance.